In the hero watermark panel, text can spill past the panel's right edge in two cases. With side lines such as a date and weekday but no large time, the lines start after the divider and its gaps, but the panel is not sized for that space. When a long body line, such as an address with an icon, forces the whole panel to shrink, the icon, the indent and the divider keep their full size, so the text ends beyond the padding. Text should always stay inside the panel.

The width of the time row, wRight, is the hero time's width plus, when there are side lines, two gaps of gap * 1.2f around dividerWidth and then sideBlockW. When heroMeasure is null it falls back to just sideBlockW. Placement does not follow that: dividerX is innerLeft + heroW + dividerGap, and sideLeft adds dividerWidth and another dividerGap whether or not a time exists. So without a time the side lines are pushed right by the divider spacing, which was never counted in the width. The fix is to count it. Without a time, wRight becomes the divider spacing plus sideBlockW when side is non-empty, and 0f when it is empty. I could drop the divider offset from placement instead, but the divider belongs with the side lines, so keeping one placement rule is simpler.

The second overflow comes from scaling. When the panel has to shrink, the factor s probably applies to the font sizes and gaps already. But sideLeft uses raw dividerWidth, and the geometry gets raw dividerWidth, iconSide and innerLeft + iconIndent. The icon and indent stay full size while the text shrinks, so the body text starts too far right and runs past the right padding. Multiplying these three by s keeps everything in proportion. I still need to check that dividerGap and the other scaled values really already include s, so nothing is scaled twice.

A test should use a fixed-width measurer. With only side lines, sideLeft plus the date's width must fit within the inner right edge. With one very long body line that has an icon, the panel must come out narrower than the canvas, and bodyLeft plus the line's width must still fit inside. Both checks need a small allowance for float rounding.